On the Stock Screener results screen, the result list sometimes never fills in the quotes that were missing. The notice that missing quotes have finished loading is only listened for while the screen is visible, so a notice sent while the user is away from it is lost. The results should update whenever that loading completes, as long as the screen exists.

Right now StockScreenerQuotes registers missingQuotesReceiver in onStart and unregisters it in onStop. The ACTION_REALM_MISSING_QUOTES_FINISHED broadcast can arrive while the fragment is stopped but still alive, for example after the user briefly leaves and returns. When that happens the receiver is not registered, the notice is dropped, and the list keeps showing incomplete data. I tie the receiver to the view instead: I register it in onCreateView, inside the same branch that inflates rootView and runs initUI, and before prepareData so a fast completion isn't missed. I unregister it in onDestroy. onStart and onStop then just call through to super.

The unregister is guarded by rootView != null. If the fragment goes away before its view was ever inflated, it never registered, and the guard skips the unregister. Because registration happens only in the branch that inflates rootView, the receiver is registered at most once even when onCreateView runs again. One concern remains. With the receiver now alive while the fragment is stopped, I need to check that its handler does not touch the UI in a way that fails in that state. A test should send the broadcast while the fragment is stopped and check that the results are refreshed when the user comes back.